In Robolectric tests the service host only lets code bind to a hosted service with an intent that carries just its component. Binding with an intent that also names an action from the service's manifest intent filter gets no binder. Both forms should connect to the same service.

Right now, for each service info, ServiceHost builds and creates the service, calls onBind with a component-only intent, and registers the binder through setComponentNameAndServiceForBindService. Per my note, the shadow's bindService matches a binder against the whole intent: action, component and the rest. So when client code binds with an intent that sets both an action and the component, which is a common pattern, nothing matches and the connection never receives the binder.

I'll switch to setComponentNameAndServiceForBindServiceForIntent. I register the bare component intent, then go over the service's intent filters, fetched from the shadow package manager's getIntentFiltersForService. For each action in each filter I register an intent that carries that action plus the component. All entries point to the same binder that onBind returned. A service without filters still gets its component-only entry. I'm not registering intents that carry only an action, because the component stays fixed. Tests should check that binding through a manifest action delivers the same binder, and that component-only binding still works.